The comments in `ResolutionSetting.onChoiceSelected` talk about a bare "choice" value, so readers cannot tell where `selectedValue` comes from or what it means. Reword them to say it is the newly chosen scene passed by the settings presenter, without changing any behaviour.

Today `onChoiceSelected` switches on `selectedValue`. The old comment says 4 and 5 are stored as given and every other value, including 6, 2 and 3, is stored as 1, through `PlayerSettings.getInstance().setWhiteBalance`. It then re-reads `getWhiteBalance()` into `setSelectedValue`, which also unchecks the non-matching options. The logic is fine, but the comments never say what the integer represents. Calling it a "choice" hides that the settings presenter hands over the newly chosen scene id, and that a scene maps to a white balance id. It is also unclear why a class named for resolution writes white balance. I am not touching that here.

I only reword the two comments. The first says scenes 4 and 5 set the white balance of the same id and every other scene sets 1. The second says scene 6 ends with option 1 selected and checked. I do not add names or restructure the switch, because the goal is clarity, not a change in behaviour. The code does not change, so existing tests should still pass. A useful test would pin that passing 6 leaves option 1 as the only one selected and checked.